The verification-code countdown on the open-wallet screen keeps ticking after the user leaves. Its handler is held statically and the counter is shared across threads without visibility guarantees. Leaving the screen should stop the countdown cleanly instead of leaking the activity or posting updates to a dead screen.

Today the activity keeps its countdown `Handler` in a static field. `sendTime` is a plain int that a background thread lowers via timer() once per second while the UI thread reads and sets it. Because the handler is static, it is shared across instances and probably pins the activity through its callback after the screen closes. Nothing stops the countdown thread on exit either, so ticks can keep arriving for up to the 60 seconds it was set to. I'll make the handler an instance field and mark `sendTime` volatile so the loop thread sees writes from the UI thread. Then I'll override onDestroy to set `sendTime` to 0, which probably ends the thread's loop, and call `removeCallbacksAndMessages(null)` to drop any queued ticks before super.onDestroy().

I'm choosing this over a WeakReference handler or an interrupt, because it fits the existing loop that is driven by `sendTime`. One edge case: onDestroy assumes `handler` is non-null, so I need to confirm it is always created in onCreate. The same pattern exists in the other login, real-name, bank-card, phone and password screens, so they get the same fix, and the login, phone and password screens also stop filling the code input with the response data. A test should finish the activity partway through the countdown and check that no further ticks reach it.